The helper in AppInfoUtil that reads a manifest meta-data value names its parameter and local variable "metaDate", which looks like a typo for "metaData". This makes the method harder to read and search. Rename them so the code says what it means, with no change in behaviour.

getMetaData looks up the package's ApplicationInfo with GET_META_DATA, pulls the entry for the given key out of the metaData bundle, and returns String.valueOf of it. If NameNotFoundException is thrown, it logs the error and returns the initial empty string. The parameter is called metaDate and the result variable metaDateValue. Both names are misleading: the parameter is really the meta-data key, and the variable holds its value. I rename the parameter to name and the local to metaDataValue. The existing comment about String.valueOf turning a missing key into "null" stays, because that quirk is untouched.

This is purely a rename. The signature keeps one String argument, and Java callers pass arguments by position, so no call site needs to change. Since nothing observable changes, a new test isn't really needed. Any existing test should still see the same value for a present key, the text "null" for a missing one, and "" on NameNotFoundException.